The protocol picker screen (Auto, A and B cards) is hard to follow and maintain. Its setup runs from an oddly named hook instead of the normal view-created step. Its observing and click handling go through generic wrappers keyed by unexplained numbers. The protocol state lives in a screen-local view model. I want the picker to read and write the protocol choice through the same VPN configuration source the rest of the app uses. Tapping a card should keep the choice across restarts and return to the previous screen. The logic should be plain enough to read at a glance.

Today the fragment does its view setup in an override named `P(view)`, and I can't tell what that name means. It tints the three cards with `ThemeColors.resolveColor(requireContext(), 1)`. It observes `viewModel.protocolLiveData` through `TagObserverProtocol(2, ProtocolSelectionHandler(this))`. It wires all three cards to a `ProtocolCardClickHandler(2, this)`, each wrapped in a `ClickListenerWrapper`. The integers passed into these helpers carry meaning I cannot see at the call site. The state sits in a `ProtocolViewModel` that is only a `lateinit` field. Reading this file tells me nothing about what a tap actually does.

The app already keeps the protocol in `VpnConfigLoader`, which other screens inject. So I want the fragment to inject that loader, observe `vpnManager.protocol` with a plain `Observer` around `ProtocolSelectionHandler(this)`, and move setup into `onViewCreated`. The click path becomes one function that maps a card to an id: A is 1, B is 2, and anything else, meaning Auto, is 0. If the id differs from the current value, the function writes it to the loader and stores it with `PrefsManager` under a protocol key. Either way it then pops the back stack. The card tint uses `SurfaceColors.SURFACE_1`, which states the intent directly. I could keep a fixed-key helper class for clicks, but a single lambda calling a named function shows the mapping in the fragment itself, and there is only one use.

There are a few edge cases. Tapping the card that is already selected should not rewrite the value or prefs, so observers don't fire for nothing, but it should still navigate back, so every tap behaves the same. The fallthrough to 0 means an unexpected view reports Auto rather than crashing. That is acceptable because only the three cards get this listener. The prefs write uses the application context so nothing holds onto the fragment.

Some other things must line up. `ProtocolSelectionHandler` reaches into the fragment, so `binding` probably needs to lose `private` for the handler to use it. The handler's shape must fit the function type `Observer` expects for the protocol's value type; that still needs a look. The field injection only works if the fragment is a Hilt entry point, and I need to confirm that for this class or `BaseOptionFragment`. The key name I write must match whatever reads the saved protocol at startup, or the choice won't survive a restart. The sibling premium, settings and diagnostic screens are getting the same treatment, with injected managers, `onViewCreated` and binding imports from `app.view`, so I'll keep this one consistent with them.

A test should tap each card and check that the loader's value becomes 0, 1 or 2 accordingly. It should check that prefs are written only when the value changes. It should check that the nav controller pops back on every tap, including a tap on the already-selected card. It's also worth checking that the observer fires when the loader's value changes from elsewhere.